The meeting-screen tests drive the quick-meeting, meeting room, join, share-screen and schedule flows entirely by view IDs. They never check what the user actually sees on those screens. A broken string resource, a label that has been hidden, or the wrong layout would still pass, as long as the IDs exist and clicks land. The tests should also confirm that each screen shows its expected title and button labels, and the same for the dialogs and sheets the flows open: the member list, the leave sheet and the invitee picker. Screen text is what users and translators depend on.

Today MeetScreensJobsTest walks each meeting flow by finding views by ID and clicking them. It asserts on state: a meeting number appearing, tool-bar icons being VISIBLE, the room layout gaining tiles, the activity finishing, and the server's user list. Nothing checks the visible text. The quick-meeting screen could lose its "Start meeting" label, or the end sheet could render with no "Leave meeting" option, and every test would still pass. The mails tests already have a private helper, texts, that walks a view tree and collects visible, non-empty TextView strings in layout order. That is exactly what I need here.

Rather than copy that helper into this file, I'll move it into MainSession next to await and row, since both test classes already lean on that object. MailsJobsTest then delegates to MainSession.texts, and its own ViewGroup import goes away. The walk stays the same. Invisible or gone views contribute nothing, TextViews contribute their text if it is non-empty, and ViewGroups recurse over their children. One subtlety: a Button or EditText is a TextView, so its text or hint-free content counts, but children of a TextView never recurse. That is fine for these layouts. SuperTextView is probably a ViewGroup, so its left and right strings are found through its inner text views. That needs a quick look when I run the tests.

In this class I'll add a small shows(activity, vararg words) helper. It collects texts from the activity's window decorView and asserts containsAll. I'll use containsAll rather than equality on purpose. These screens carry dynamic content such as the meeting number, user names and times, so an exact list would be brittle. Checking a subset of fixed labels pins the layout without pinning the data.

Dialogs need different handling, because they live in their own window and are not part of the activity's decorView. For the member list I'll click ll_user_manager, idle the main looper, and read ShadowDialog.getLatestDialog()'s window decorView for "会议中", "未入会", "Mute all" and "Close". Then I'll dismiss it through tv_dissmiss so that the following end-meeting step opens a fresh latest dialog with no member dialog left open behind it. That ordering matters. If I skipped the dismiss, the end step's getLatestDialog would still return the new sheet, but a lingering member dialog is untidy and could intercept state. The leave sheet gets its own check for "Leave meeting" and "Cancel" before stv_meet_exit is clicked. For the schedule flow, the invitee picker is a MailsDialogFragment nested in a child fragment manager, so I'll read texts from its requireView() instead.

The expected strings mix Chinese titles with English labels. I'll take them as the strings that currently render in the Robolectric default locale, and I'm probably right that titles come from hard-coded or default-locale resources. If a locale qualifier changes, these assertions will flag it, which is the intent. The member-list check depends on the second participant having joined. I'll place it after TRTCRooms joins 13900000052 and the looper idles, so both the in-meeting and not-joined sections can render.

The same pass extends the mails tests with shows() checks on the C2C start, friend-info, new-friend, add-friend and system-contact screens, reading from screen().requireView(). Each added assertion should sit right after the screen is reached and before any input, so that it pins the initial rendering: titles, primary action labels, and field captions like "Meeting number", "Your name", "Duration" and "Meeting password".